When a list page load fails with a network error or a timeout, the list controller's listener is told the wrong thing: a network error is reported as a request start, and a timeout as a request end. The goods, brand and fragment lists hide their progress wheels in response, but only by hooking those misnamed events. Listeners should receive real network-error and timeout notifications, so each screen can react to the actual failure. The scroll-forwarding hooks and the response handler's naming should read plainly too.

In ListResponseHandler, onError, onNetworkError and onTimeout all restore controller params from paramsBackup, so the same page is requested again next time. After that, they diverge. onError forwards to listener.onFailed. onNetworkError calls listener.onRequestStart(), and onTimeout calls listener.onRequestEnd(). That is a mismatch. GoodsListCallback, FrangmentListCallback and BrandListCallback override onRequestStart and onRequestEnd to hide the progress wheel, and BrandListCallback also calls loader.beginLoading. So they only work by relying on that miswiring. If anything else fires onRequestStart at a genuine request start, those overrides would also hide the wheel at the wrong moment. That still needs a look.

I could keep the handler as it is and just document the odd mapping. But that leaves every callback author guessing. Instead I will have the handler call listener.onNetworkError() and listener.onTimeout(). The three subclasses will override those two, each still calling super first and keeping its existing body. CategoryListController.ListCallbacks has to declare both methods so the super calls compile; I need to check that it does. While I am here, I will rename the handler's field from outer to controller and the local myListResult to listResult. In the controller, I will rename the scroll hooks onScrolled2 and onScrollStateChanged2 to onScrolled and onScrollStateChanged, and make the page lookup use PAGE_PARAM instead of the literal "page". Any other overrides of the old hook names have to be found and renamed as well, or they would silently stop being called.

A test should pin down the mapping. Drive the handler's onNetworkError and onTimeout with a recording listener, and assert that exactly the matching callback fires and that params equal paramsBackup afterwards. A null listener must not throw. Another test should confirm that a ListCallbacks subclass overriding onScrolled receives the events the controller forwards.